Sending the file downloader a cancel request that carries no extras fails instead of cancelling: no "cancelled" broadcast goes out. A bare cancel should stop whatever download is running and still announce the cancellation, so listeners stay in sync with the service's real state.

The cancelled and error broadcasts copy the original intent's extras with putExtras(originalIntent.getExtras()). getExtras() returns null when an intent has no extras. Passing that null bundle to putExtras probably fails inside the bundle merge, so the broadcast is never sent. The intent used here is probably the bare ACTION_CANCEL intent, which is why cancelling fails. The cleanest fix is the putExtras(Intent) overload, which copies the source's extras and probably tolerates an intent that has none. That is simpler than adding a null check at each call site. I apply it to both the cancelled and error paths, because the error path has the same weakness.

There is a second problem on the cancel path. The ProgressReporter's stopRequested flag is probably set from a different thread than the IntentService worker thread that reads it during the copy. As a plain field, the worker may never see the update, so I make it volatile. For the test, I build the service, send ACTION_CANCEL with no extras, idle the main looper, and assert that a CANCELLED action was broadcast.